The order screen loads saved clients and projects, but nothing checks that this still works. Creating an order, picking a saved client, and picking a saved project address all need to keep filling the form correctly. Tests should cover this without changing what users see. The three places that read and decrypt a saved record should also be made clearer, with no change in behavior.

The screen has three spots that open a client or project file and read only its first line. Each one keeps the raw line in strLine, passes it to crypt.decryptString(..., true), and stores the result in crypto. All later tag lookups use crypto with indexOf and substring, for tags such as "~fn^" and "~stt^". The raw line is never used again, so holding onto it only makes the code harder to read. I will decrypt right at the read, so strLine holds the plain text. I will keep crypto as a plain alias so the tag-parsing code after it stays exactly as it is. Renaming crypto throughout those blocks would be tidier, but that touches far more lines for no gain while tests are being written.

Behavior should be identical. If readLine returns null for an empty file, decryptString still gets null, just as before. A missing tag still makes indexOf return -1 and the substring call misbehave, also as before. The comments about single-line records and early stops stay accurate. The tests need to pin down the full round trip. Saving with an empty name shows "Client name required" and writes no client file. Saved records hold "~fn^Ann Lee^fn~" and "~stt^3 Elm Road^stt~". Choosing that client or address from the spinners fills in the name, website and street fields. The test helpers need ways to type into fields, read text back, and pick spinner items.